In scale mode 4, when the window becomes larger than the design size, the game should render centred at 1:1. After a previous stretched resize, it currently keeps the old scale factors. After switching modes, it can also keep a stale centring offset. Rendering and UI then end up misplaced or wrongly sized.

In the mode-4 branch of the resize handler, when arg0 exceeds gameWidth or arg1 exceeds gameHeight, the code sets Windows.width and Windows.height to the design size. It leaves scal_x, scal_y and Windows.uiScal_x/uiScal_y at whatever the previous resize produced. If the window was smaller before, those still hold stretch factors. The centred case then draws and maps UI with the wrong scale. I'll reset scal_x and scal_y to 1.0f in that branch and recompute the UI scale integers the same way as elsewhere, as (int)(scal * 1000).

Similarly, movex and movey are applied as a translation only in the centring path. The other branch calls setToOrtho2D without clearing them. Any code that reads them probably sees a leftover offset, so I'll zero them there. A test should shrink the window, then enlarge it past the design size, and check that both scale factors are 1 and that uiScal is 1000. It should also check that the offsets are 0 after leaving the centred branch.